The interview-notices screen has test coverage only for the list that appears when the screen first opens. Nothing checks what happens after a user pulls the list down to refresh it and then opens a post. We need that path covered. After a refresh, the stale entry (the one mentioning 王师傅) must no longer appear. Tapping the 冷藏车司机 row must open the detail screen showing the company and position from the fresh data. Without this, regressions in pull-to-refresh or in row-to-detail mapping after a refresh go unnoticed.

The existing test in ZxzpActivityTest moves from the zxzp screen to ZpMsNoticesActivity and checks that "冷藏车司机" and "威海顺达物流有限公司" are displayed. It stops there. The refresh gesture on the ListView with id ls_data_rs is never exercised, and no check confirms that a click after a refresh opens ZpDetailActivity with the right record. The worry is that a refresh could leave the old adapter in place. It could also keep indexes pointing into the old data, so a tap might open the wrong post.

I will simulate the pull by dispatching a touch sequence straight to the ListView: down near the top edge, a move further down, then up. This goes through the real touch path, so it is better than calling a refresh method directly. I capture the adapter before the gesture and then wait until getAdapter() returns a different instance. I am assuming the refresh swaps in a new adapter rather than notifying the old one. That needs confirming against the activity, or the wait will never end. After that I assert withText(rows, "王师傅") is empty, so the stale entry is gone. Then I tap the "冷藏车司机" row with the clickRow helper from CarTest. The test should fix the detail's tv_zp_company_name as "济南鲁运冷链有限公司" and tv_zp_zw as "冷藏车司机". Those values come from refreshed data, not the first page.

This requires the MotionEvent, SystemClock, ListView, Adapter and Callable imports, plus the static import of clickRow. The waitFor, withText, text and next helpers probably live in AppTest; I should check that waitFor accepts a Callable<Boolean>. The local detail variable is reused from earlier in the method, so it must already be declared and not final.